The click handler that runs a sign's or block's stored commands copies each command into a final local variable, then immediately substitutes the player name into it. The copy is only noise. Simplify both loops, console and player alike, without changing which commands run or how.

In both branches, the one taken when Utils.useConsole(x,y,z) is true and the other, each loop reads cmds.get(i) into a final String named command. The only use of that variable is the next statement, which replaces "%player%" with p.getName(). I can call replaceAll directly on cmds.get(i) and drop the temporary. The resulting cmd is the same string as before, so dispatching through Bukkit.getConsoleSender() and p.performCommand(cmd) both behave exactly as they do now. I am keeping the existing comments, and replaceAll stays as it is, because switching away from it is a separate question from this tidy-up.

Nothing outside these loops needs to change. A test should check that a stored command containing "%player%" still reaches the console or the player with the clicker's name substituted, and that commands without the placeholder pass through unchanged, in the same order.